In ServerStartTest, startAndShutdown calls TestServer.stop() only when every assertion passes. If one fails before that, the started server keeps running and can break the next test classes that start their own server. The server should be stopped however the test ends.

Right now the test creates the database, starts the server into a ServerContext, and runs its checks. It asserts that the cron engine is STARTED and that the base directory matches. It then calls context._shutdown and asserts that the cron engine is STOPPED and that "server.shutdown-reason" reads "Testende". Only after all that does it call TestServer.stop(). An assertion error, or an exception thrown by _shutdown itself, skips the stop. The test server then probably stays up, holding its ports and other resources. Other test classes also start a server through TestServer, and they would run into that leftover.

The fix is to wrap everything after TestServer.start in try/finally and call TestServer.stop() in the finally block. I keep the start call outside the try. If start fails, there is no context to work with. Whether a half-started server still needs stopping is a question for TestServer, not for this test. A stop after _shutdown has already run has to be harmless, because that was already the case before. The assertions themselves stay as they are.